The upload request message class for the async upload protocol does not build against the standard protobuf-java 2.6.1 runtime that the project's other protocol classes are moving to. It calls ByteString, CodedInputStream, CodedOutputStream and builder methods by short, unclear names that the public library API probably does not have. Parsing, serialization and size computation for this message need to work with the regular runtime. The bytes written and read for every field, and the handling of unknown fields, must stay exactly as they are today, because the server relies on this wire format.

Right now the class reads tags with input.y(), int64 values with l(), int32 values with k() and bytes with e(). It writes with output.b, c and a, sizes fields with CodedOutputStream.f, e, h and c, and uses ByteString.a as the empty value. It decodes md5 with g() and checks it with c(). The builder overrides a(GeneratedMessageLite) and stores unknown fields through a(...). None of these names read as protobuf-java 2.6.1 API, so the class cannot compile next to sibling classes that already use the regular names. The parser and builder logic around these calls is sound. Only the entry points into the runtime are wrong.

I want each call mapped to its documented equivalent without touching any control flow. A shim class that exposes the short names on top of the real library would be a worse option. It would hide which operation is meant, and it would have to live inside the protobuf package. The sibling message classes are already being moved to the plain names, so this one should follow that approach.

The mapping has to go by argument type and field, not by name. The short names are overloaded. output.b(1, head_) is a message write, but output.b(2, uploadId_) is an int64 write. The single-argument output.b(unknownFields) has to become writeRawBytes and not writeBytes, because unknown fields are already tagged and must not get another tag and length prefix. In the same way, CodedOutputStream.e is computeInt64Size for uploadId, while h is computeInt32Size for offset, length and flag. The tags in the parser confirm the wire types: 16, 24, 32 and 56 are varints, and 42 and 50 are length-delimited. So readInt64 and readInt32 go with the varints, and readBytes goes with md5 and buffer. Flushing the unknown-field output uses flush(), and turning it into a ByteString uses toByteString(). Both of these still happen in the finally blocks on the error path and on the normal path.

On the builder side, the override that casts the message and forwards it to the typed merge becomes mergeFrom(GeneratedMessageLite). The concatenation of unknown fields goes through setUnknownFields, and it still appends, so merging the same message twice still keeps two copies. The lazy md5 handling stays the same. It keeps the raw bytes from parsing, decodes them with toStringUtf8, and only caches the String when isValidUtf8 holds. Invalid input therefore decodes again on every call, as before, in both the message getter and the builder getter. The comment above the message getter still names c(). That probably needs a look so it refers to isValidUtf8.

Other message classes in the same shape, such as the live-business and basic-business request classes, need the same treatment. A shared helper class or generated file that refers to the short names would also need it. Whatever references the head message and its builder should be checked too, so that types like the head builder resolve against real classes.

A test should build a message with every field set, serialize it, and check that the byte count equals getSerializedSize. It should then parse the bytes back and compare each field. It should also feed input that contains an unrecognised tag and check that those bytes come back unchanged after a write, with no extra tag. It should cover an md5 value with invalid UTF-8 to confirm that getMd5Bytes still returns the original bytes. Finally, it should merge a message carrying unknown fields twice and check that they end up duplicated, as the comment describes.